The search coroutine lambdas, such as the one that combines the download list with the typed keyword, rethrow a failed resume result through a project-local helper class. That class is being dropped, so these lambdas must rely on the standard Kotlin runtime's equivalent. The goal is a build that does not depend on that helper and keeps search behaving as it does now.

ListDownloadCombiner is a SuspendLambda that takes the list and the keyword, checks the resume result with ResultUtils.throwOnFailure, and then calls this$0.search(items, key). Its invoke path does the same with Unit.INSTANCE before searching. The only dependency here on the local result package is those two throwOnFailure calls. The Kotlin runtime already provides ResultKt.throwOnFailure, so I am switching the import and both call sites to it instead of keeping a wrapper around. The cast of list and keyword and the call to search stay as they are.

EmptySearchMapper uses the same helper and needs the identical swap. SearchViewModel likewise moves from its local string helpers to StringsKt. After that, something should confirm that nothing else still imports result.ResultUtils. A test should check that a failed $result is still rethrown and that a successful resume still returns search's result for the given list and key.